The lambda class e1_2 still extends kotlin's Lambda, implements Function1, overrides invoke and returns Unit.INSTANCE. Much of the rest of the code base is moving to the project's own function and unit types. This class has to follow so that callers typed against those types accept it.

Right now e1_2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It dispatches on the int field o inside invoke. One branch casts p to a1_2. Another reads widthState and colorState and draws a stroke when the width is above 0. The drawing branch ends with Unit.INSTANCE. Neighbouring classes are switching to the project's own types: PlacementNoOp, the payment observers and the callback handlers now extend ol.m_2, implement nl.l_2, override u and return al.w_2.a. e1_2 is probably passed to the same call sites, so it has to switch too. Otherwise it no longer matches what those callers expect.

I keep the switch bodies exactly as they are and change only the supertypes, the method name and the return value. Because it is renamed from invoke to u, anything that calls invoke on this class needs a look. The three kotlin imports are no longer needed. A test should check that each case of o still runs the same logic through u and that the drawing case returns al.w_2.a.